The chat sticker repository does not work in its current form. Its reactive chains call operators under short, unclear names (and Picasso under one too) instead of the RxJava 2 operators they are meant to be. Raw casts through untyped Function and GroupedObservable hide the mismatch. As a result, saving the sticker catalogue during sync cannot be relied on to build, pair stickers with their positions, prefetch small images or bulk-insert rows. The repository should read as ordinary RxJava 2 code with proper types, so the catalogue save behaves predictably and can be maintained.

Right now every chain in ChatStickerRepository goes through operators I can't map to anything real. prefetchSmallImages calls `.a` with a Predicate, `.b` with a lambda returning a Completable, `Completable.a` with an action, and ends the Picasso request with `.g()`. linkStickerRows calls `Observable.a` with two sources and a combiner, then `.d()`. The row-building method calls `Single.a` with three singles and chains `.just(...)` on an instance, which is not how Single.just works. The catalogue save wraps three of its calls in raw `(Function)` casts. stickerRows uses `.c` and `.d`. The intent is clear from each call's shape and the comments, but the names are unclear and don't match the RxJava 2 API.

The root cause is simply wrong method names. The raw casts exist only to force these calls through the compiler, and they also erase types. That is why the group key has to be cast to Uri before it reaches `database.bulkInsertSingle`.

I'll restore each call to the operator its shape implies. The null check becomes `filter`. The per-sticker fetch becomes `flatMapCompletable` over `Completable.fromAction(... picasso.load(url).fetch())`. Pairing with positions becomes `Observable.zip` of `range(1, size)` and the stickers, collected with `toList()`. The three-way combine becomes `Single.zip`, with `flatMap` so the link rows wait for `fetchImages` to finish. The save becomes `flatMap` to `toObservable()`, `flatMap(Observable::fromIterable)`, then `groupBy(getUri, getValues)`. Each group is handled with `toList().flatMap(bulkInsertSingle).toObservable()`, and the whole chain ends in `ignoreElements()`. I'd rather do this than keep the casts and just rename, because proper generics let the compiler check the chain. The `(Uri)` cast and the raw-cast lambdas disappear, and the ObservableSource, Function and GroupedObservable imports become unused.

Edge cases. The filter drops stickers whose images or small image are null, so prefetching skips them without failing. The zip ties order to list position, so stickers x, y, z get 1, 2, 3 as the comment describes. The range length is taken from `chatStickers.size()`, so both sources have the same length. stickerRows still has no null or empty guard of its own, as its Javadoc says, so it depends on whatever guard sits upstream. The combined result keeps the order set row, then sticker rows, then link rows. Grouping by uri still means one bulk insert per table.

Beyond this file, the sync flow now calls `chatStore.saveCatalogue(catalogue)` and converts the result with RxJavaInterop's `toV1Completable`. The public save method here probably needs to carry that name and return an RxJava 2 Completable; that needs a check. The configuration path in SyncManager had a `.b` call of its own that becomes `flatMapCompletable`, so this pattern may exist elsewhere and is worth a search.

A test should cover several things. Link rows should carry 1-based orders in list order for a set. A sticker with a null small image should be skipped by the prefetch and never reach Picasso. Link rows should not be emitted until the prefetch completes. Saving a catalogue should call `bulkInsertSingle` exactly once per content uri, with all the values for that uri. The returned Completable should complete once all inserts finish.